In the channel list, recycled rows can show stale content: a row that once had no programme can keep its title and progress bar hidden, and a channel without a logo can show another channel's logo. A programme with zero duration can also crash the list. Each row should reflect only its own channel.

ChannelsAdapter's onBindViewHolder sets the programme title and progress only when getCurrentProgramTitle is non-null. The else branch probably hides those views, and nothing makes them visible again. Because RecyclerView reuses holders, a row hidden for one channel stays hidden after it is rebound to a channel that has a programme. So the visible branch has to set programTitleView and progressBar to VISIBLE every time it binds. The progress value divides by stop minus start, and a programme whose start equals its stop would throw ArithmeticException. I'll use 0 when duration is not positive, and not trust the EPG data to be clean.

The logo has the same reuse problem. When the logo branch is skipped, the holder keeps the previous bitmap, and a pending Picasso load can still land in the view. For a channel with no logo I'll clear the drawable and call Picasso.get().cancelRequest, wrapped in try/catch the way the load already is. A test should scroll or rebind rows that mix channels with and without a programme or logo, and include a zero-length programme.